The static helpers in Utility open a Realm instance for each save, delete, login check, logout and header build, and never close it. Every call leaves a Realm open, which wastes native resources over the app's lifetime and can cause trouble when Realm is reset or deleted. Each helper should release its Realm before returning and still give the same results.

Each helper gets a Realm from the context, does its work and returns with the instance still open. The three saveObject overloads insert a copy or create objects from JSON inside a transaction. deleteAllObjects clears rows only when there are some. The login check reads the first LeadLoginResModel and tests its jwt. The logout-style method deletes LeadLoginResModel inside a conditional transaction. The header builder copies the jwt into an Authorization header. None of them calls realm.close(), so the open-instance count keeps growing.

My fix is to close the Realm at the end of each helper, after the last access to managed data. Closing invalidates managed objects, so order matters. In the login check I close on both the true and the false branch, after the jwt has been read. In the header builder the jwt string is copied into the map before the close. It is a plain String by then, so the header stays valid. In deleteAllObjects and the logout method the close sits after the conditional block, so the Realm is released whether or not anything was deleted. Other callers in the project that open Realm the same way probably need the same treatment, and that still needs a look. A test should call each helper, then check that Realm's global open-instance count is back to its baseline. It should also check that the login check returns true and false correctly, and that the header still carries "Bearer " plus the jwt.